In the cricket widget screen, a match whose status arrives as "Upcoming" (or any other capitalisation) is handled as if it were live or finished. The screen then shows the scorecard layout with no score data, and tapping goes on past the event log. Every casing of "upcoming" should get the upcoming display and tap behaviour, matching how the adapter already decides.

CricketFragment compares matchStatus with a case-sensitive equals("upcoming") in two places. The first decides whether to hide fullScorecardContainer and build the date/venue line. The second, in the tap handler after the Cricket_Widget_open MoEngage event is sent, returns early because upcoming matches have no detail URL. The existing comment says the adapter ignores case. So for a status like "Upcoming" the adapter supplies no score data, yet this fragment takes the non-upcoming branch and, on tap, continues to whatever needs a detail URL. The fix is equalsIgnoreCase in both spots, and the comment should be updated to match.

I could normalise the status once, say by lowercasing it, but that would change the value for any other code that later reads matchStatus. Using the same style of check as the adapter keeps the two in step. If matchStatus can be null, equalsIgnoreCase throws just as equals does, so nothing changes there. Tests should cover "upcoming", "Upcoming" and "UPCOMING". Each should hide the scorecard container and make the tap end once the event is logged. A status such as "live" should still take the other branch.